In ImageUtils, a raw resource is copied to a file on disk only when that file does not exist yet. If the copy fails or is interrupted partway, a truncated file stays under the final name and is reused from then on, so the image is broken until app data is cleared. The copy should leave either the complete file or nothing. Separately, sliceFrameOffset never warns about an odd offset_top, because the check tests offset_left over and over.

The copy block opens a FileOutputStream straight on backmaskName and writes in a loop from a 7168-byte buffer. Only at the end does it close both streams. The surrounding catch just prints the exception. Any read or write exception skips the closes, leaking the streams, and leaves a partial file behind. Because the block is guarded by exists() and the comment says an existing file is reused and never overwritten, that partial file is permanent.

I want to write to a sibling temp file, backmaskName plus ".tmp", close it explicitly, and only then rename it onto the final name. If the rename returns false, I throw an IOException so the existing catch reports it. A finally block closes the output stream if it is still open, always closes the input stream, and deletes the temp file. After a successful rename that delete does nothing, and on failure it removes the leftover. Deleting the partial final file in a catch would be another option, but a crash mid-write would still leave it behind, while a stray temp file is never read. Renaming within the same directory should be atomic on the device filesystem. One edge case: a stale .tmp from an earlier crash is simply truncated by the new stream.

In sliceFrameOffset, I replace the second operand with offset_top. I leave the repeated offset_left terms alone, since I have no way to know what they should be. I need IOException imported. A test should check three things: a copy that fails mid-stream leaves neither file, a successful copy produces the full bytes, and an odd offset_top logs the warning.